The SDK update downloader in GDDownload works, but its code carries clutter: an HTTP form builder that is created and never used, a Range header assembled through pointless string concatenation, and a progress calculation with a redundant addition. This should be tidied so it is easier to read and maintain, without changing what gets sent or reported.

Today the download method builds a `FormBody.Builder` that nothing ever uses, since the request is a plain GET to `info.getSdkUpdateUrl()`. On retry it adds a Range header built as `"bytes=" + 0 + ""`, which evaluates to `bytes=0`. I can write that string directly and the server sees the same header. The progress line computes `(double)(0+progress) / max * 100`, and adding zero does nothing, so casting `progress` is equivalent. The `max > 0` guard stays, so chunked responses with no length still report "0" until the end. Once the builder is gone, the `FormBody` import goes with it.

I also want the call to go through `client.newCall` instead of asking `GDOkhttp.getOkhttp()` each time. I still need to check that `client` is defined in this class and points to the configured OkHttp instance, probably the same shared one, so timeouts and interceptors don't quietly change. A test should confirm that a retry still sends `bytes=0`, that progress strings match the old ones for a known length and stay "0" when the length is unknown, and that the request uses the intended client.